Live audit polling can stop and then never start again. This happens when there are no audit IDs to check, or when a check request fails after the audit list has already emptied. The "polling in progress" state is never reset in those cases. Later audit entries then never get checked, so the state needs to be released whenever polling ends.

In LiveAuditManager, isPollingLiveAuditState marks a poll as running. It is probably checked before a new poll starts, though I still need to confirm that in startCheckLiveState. Two paths end polling without clearing it. The first is the early return taken when auditIds.length() < 1. The second is onFail when liveAuditLists is empty: no further startCheckLiveState(TYPE_POLL) is scheduled, yet the flag stays true. Either way the manager is stuck believing a poll is still in flight, so new entries are ignored.

The fix is to reset the flag at those two exits: just before the early return, and in a new else branch of onFail. I am not resetting it at the top of every callback, because the retry path in onFail still wants to keep polling. I will also update the comment there to match. I should check that the success path already clears the flag when the list drains. A test should cover two cases. An empty ID list followed by a new entry should start a fresh poll. A failure with an empty list should leave the flag false.